On the pause screen, pressing Continue starts a fresh countdown, but any countdown already running keeps going in the background. It only stops once it notices the pause or cancel flags. Resuming should leave exactly one live countdown, so the timer display and the saved remaining time come from a single source.

Right now Pause_23 builds its first CountDownTimer as a local variable named Count inside the setup code. The Continue handler builds a second one from timeRemaining, also as a local. Nothing keeps a reference to either, so the old timer can't be stopped. It only halts when its onTick sees isPaused or isCanceled set, at most 100 ms later. If the flags are already clear when Continue creates the new timer, the old one may never stop, and both tick at once, writing timeRemaining and the display. That seems to be the core bug. A related case is pressing Continue before the first tick has run: timeRemaining is still 0 and the new timer ends straight away.

My fix is to store the timer in a field, Count, and cancel it before creating a replacement. I prefer that to adding more flag checks, because cancel() stops the timer right away instead of waiting for the next tick. I'll keep the null check. The sibling activities get the same field-and-cancel treatment. A test should press pause and then Continue several times, and check that only one timer drives the countdown.